The ad request manager no longer lines up with the classes it depends on. The waterfall manager's state map and fill-event stream have been renamed, a sub-request's identifier field is named differently, the per-request progress type has been replaced, and the callback type passed to startRequest has changed. The manager refers to the old names, so it will not build. It should work against the current waterfall manager, sub-request state and callback types, with no change in behaviour: the same fill subscriptions, the same pending-network detection and the same request configs.

The request manager does three things that depend on other classes. While it is being built, it subscribes two AdFillHandler instances to the waterfall manager, one to normal fills and one to late fills. When it builds an AdNetworkRequestConfig, it collects the ids of the SubRequestState items. Otherwise it looks up a per-request progress object in waterfallManager.requestStates to decide whether a network is pending. startRequest takes an AdCallback. The waterfall manager now exposes fillEvents rather than filledEvents. It stores a WaterfallRequest2 under requestStates when addRequest registers an id, so casting the lookup to RequestProgress no longer matches. The sub-request id field is probably named requestId now.

For the callback, the Kotlin callers import mediator.TokenHolder under the local alias AdCallback so their code stays untouched. Java has no import aliasing, so here I have to import TokenHolder and change the parameter type of startRequest directly. I will keep the parameter name adCallback so the body reads the same. I will also keep the local variable name requestProgress, because only its type changes and the pending check that follows stays as it is.

The cast deserves care. addRequest puts WaterfallRequest2 into requestStates, so the cast to WaterfallRequest2 holds for registered ids. An unregistered id still yields null, and the existing check that progress exists before it is consulted should keep covering that case. The late-fill subscription on lateFilledEvents stays unchanged, because that name did not move. The waterfall manager also gained requestEvents and resultEvents, but nothing in this class needs them.

Other Java callers of startRequest and readers of SubRequestState still need a look, because only the Kotlin files have an alias. A test should pin down three things. A fill event on the waterfall manager reaches the handler registered with index 0. A request registered through addRequest is reported as pending when its state is unfinished and names a ready network. The AdNetworkRequestConfig carries the sub-request ids in their original order.